The mediation package's concrete network-info class is called NetworkInfo2. The name is unclear and says nothing about what the class is. Give it a descriptive name that shows it is the implementation behind getNetworkInfo(). Every caller across the SDK should keep compiling and behaving exactly as before.

In BidNoticeUnit, the catch block for a failed notice casts from.getNetworkInfo() to NetworkInfo2 and reads getIdentifier(). It uses that to build the "CAS.AI" warning, then calls onNoticeResult(null) so the auction still goes on to the winner. The numeric suffix on NetworkInfo2 tells a reader nothing. Since it is the concrete type that everyone casts getNetworkInfo() to, I am renaming it NetworkInfoImpl. I considered adding getIdentifier()/getNetwork()/getLevel() to the returned interface so the casts disappear. That would touch the public API and the adapters, so it is out of scope for a pure rename.

The change here is only the import and the cast. The log text, getIdentifier(), and the null result stay the same. Many other places also reference the old name: WaterfallController, MediationRequest (including its Pair lists, info.networks, and the "PSVTarget"/"Endless" placeholder constructor), BaseAdContent, and probably more. Every one of them has to move together or the build breaks. A test should check that the failed-send path still logs the identifier and still reports a null result.